Before the mask shader is set up, the circle item background view still draws its middle gradient pass. With no shader, that pass paints a plain rounded rectangle in the paint's colour. This can show an unwanted solid layer over the image. The middle pass should only appear once its gradient exists.

In onDraw the view draws a rounded rect with overlayPaint, then assigns maskGradient to gradientPaint.shader and draws a second rounded rect with gradientPaint. Then it sets overlayPaint.color to 0x0F000000 for a later pass. maskGradient stays null until setupMaskShader runs. So early frames, probably before a size is known, draw the middle pass with a shader-less paint. That fills the shape with whatever colour gradientPaint carries, which is not the intended look.

The simplest fix is to guard the middle drawRoundRect on maskGradient being non-null. I'd rather not give gradientPaint a transparent colour, because that couples the fix to the paint's setup. Eagerly building a shader is also out, since it needs the view's dimensions. I keep the shader assignment as it is and reword the comment to say the pass is skipped. The first and last passes stay unconditional. A test should render before and after setupMaskShader, and check the middle layer only appears once the gradient exists.